GuildNoticeFragment's Hilt entry point is installed in a component referenced only as em.c_2. Its doc comment uses that name too. The name is unclear and hard to follow. It should install in and document Hilt's standard fragment component, like the other fragment and dialog entry points.

Today GuildNoticeFragmentEntryPoint is annotated @InstallIn(em.c_2.class). Its comment says em.c_2 injects GuildNoticeFragment. A reader has no way to tell from the name what scope that is. The same opaque reference appears across many sibling entry points: the guild fragments, the break-up dialogs, the room level and mute dialogs. Those are being moved to FragmentComponent, so this one should be too. Since injectGuildNoticeFragment injects a fragment, FragmentComponent is the natural fit.

I'll import dagger.hilt.android.components.FragmentComponent. I'll point @InstallIn at it and reword the comment to match. I won't add a local alias or leave em.c_2 in place. I need to confirm em.c_2 really is FragmentComponent, or a component equivalent to it, otherwise bindings could change. I also need to check that nothing else still refers to em.c_2. A build that generates the Hilt component graph should show GuildNoticeFragment still injecting correctly.